The gallery screen has fallen out of step with the code around it. Its view model, data binding, camera-permission helpers and camera request have all been reworked. The images passed in through the intent extras under "selected_uris" and "take_picture_uris" are no longer plain Uris, so the screen no longer builds or reads its input correctly.

The screen should keep its current behaviour:
- scroll position restored after the view is recreated
- bucket spinner
- selection limit with its toast
- permission dialog before opening the camera
- confirm button finishing with the selection

Layout expressions should also update live. The bucket list should be read once and used consistently.

Right now the fragment talks to an older surface. It reads `viewModel.listState`, `getMaxSelectableCount()`, `getProblemSolutionTab()`, `diffCallback`, `imageBuckets()` and `setSelectedImageAndFinish()`. It reads `cameraEntryPoint` as a LiveData. It pulls `ArrayList<Uri>` out of the activity extras. It builds the permission launcher with `CameraPermissionUtil.createCameraPermission(this)` and requests through the static helper. The view model and the helpers now expose `savedListState`, `maxSelectableCount`, `isProblemSolutionTab`, `diff`, `loadImageBuckets()` and `finishGalleryActivity()`, and `cameraEntryPoint` is a plain value. The permission helpers are extensions, and the dialog takes a context plus an `onPermissionSetting` callback. So most of this work is bringing call sites in line without changing what each one does.

The extras are the part with real behavioural risk. The senders now put parcels that carry more than a Uri, so reading them as `Uri` would fail. I read them as `SelectedImageParcel` under the same keys and still pass them through `toSelectedImages()`. That keeps `selectedImages` and `imageList` seeded the same way as before. Whatever puts these extras has to agree on the type, and I still need to check every sender.

Two changes are more than renames. First, the binding never had a lifecycle owner, so LiveData expressions in the layout would not re-evaluate on their own. The count text, for instance, is driven by `selectedImages`. I set `binding.lifecycleOwner = viewLifecycleOwner` rather than the fragment itself, so observation ends with the view. Second, the spinner called `imageBuckets()` once to build labels and up to twice per selection. If that call queries the media store, it repeats the work each time. Worse, the index from the spinner could point into a different list than the one the labels came from. Loading the buckets once in onViewCreated and capturing that list for both the adapter and the listener keeps positions consistent. The trade-off is that the list is fixed for the life of the view, which I think is acceptable. The re-selection guard that compares `selectedBucket.value` before setting still holds.

The grid decoration no longer sets `equalSpacing`. Equal column widths probably come from `GridSpacingItemDecoration` itself now, and I should confirm that before relying on it. Similarly, `CameraRequest` now takes `takeRequest`, and I pass `TakeRequest()` without arguments. The old code passed `saveInGallery = false` explicitly, so I need to check that the default still keeps captured images out of the gallery. Otherwise this silently changes behaviour.

The scroll restore flow stays as it is, apart from the name. onDestroyView saves the layout manager state into `savedListState`. The adapter observer restores it on the first `onItemRangeInserted` and then clears it, so later inserts, like a captured photo put in front, don't jump the list back. The limit check stays `>= maxSelectableCount`, and a null selection still counts as zero. Both the camera button and `onCameraClick` keep the same toast and early return. The binding class also needs `recyclerView`, `cameraButton` and the listener field to exist under those names. That is being reworked alongside this.

Tests should cover several things:
- After recreating the view, the list returns to its saved position on the first insert and ignores later inserts.
- Parcels under both extra keys end up in `selectedImages` and `imageList`.
- At exactly the limit, the toast appears and the camera launcher is not called.
- Picking the already-selected bucket does not emit a new value.
- The layout count text updates when the selection changes.
- The confirm button ends in `finishGalleryActivity()`.